The order details screen, along with the cash payment fragment, the dial click listener and the order details presenter, relies on helpers with unclear names such as g.t.f_2.f, g.t.f_2.b, g.o.b.h_2.e and a g.o.b.f_2 constructor marker. Nobody reading the payment result handling can tell what a status comparison or a null check does without tracing those helpers. We want this code to use the standard Kotlin runtime calls for string equality, substring checks and null assertions, with the same behaviour, so the payment, registration and terminal checks can be read and maintained directly.

Today ViewOrderDetailsFragment decides where to go after each SoftPOS or payment activity result with calls like g.t.f_2.f(status, "Success", false, 2). It guards values it is about to use, such as context, billReferenceNo and savedTerminalId, with g.o.b.h_2.e(...). Its Companion constructor takes a g.o.b.f_2 marker. The names say nothing, and the trailing integer argument on the string calls is unclear. In practice they are the gate between launching the transaction details, starting the purchase or registration flow, or showing an error dialog. So I want the code to say in plain words what each check is.

The call sites point to a mapping. f with a boolean flag is an equality test, b is a containment test between two strings, and e is a non-null assertion. I will use kotlin.text.StringsKt.equals(a, b, false), kotlin.text.StringsKt.contains(a, b, false), kotlin.jvm.internal.Intrinsics.checkNotNull(x), and kotlin.jvm.internal.DefaultConstructorMarker for the Companion. These are the same calls the neighbouring classes are moving to: CashPaymentFragment already uses Intrinsics.checkNotNull and now StringsKt, DialClickListener uses startsWith and stringPlus, and OrderDetailsPresenter uses Intrinsics and Function0. Spelling the calls fully qualified here keeps the import block as it is. I could instead write wrapper helpers with friendlier names, but that just adds another layer to read, when the runtime calls are already well known.

The false argument keeps each comparison case sensitive. That matters because the code compares status against "Success", "Approved" and "Aborted" exactly. In the two places that lowercase the status first, it compares lowerStatus against "success". I won't fold those into case-insensitive checks, because that would change which results count as success. The negations stay as they are: a status that is not "Success" still goes to launchRegistrationIntent or launchPurchaseIntent. A null status or lowerStatus goes through StringsKt.equals, which accepts nullable arguments and returns false, so null still lands in the failure branch. checkNotNull still throws when context or billReferenceNo is null, so the failure mode does not change.

The terminal check needs care. StringsKt.contains takes a non-null receiver, and the code calls it on registeredTerminalId. A branch that returns early sits just before it, and it probably covers the null case, but I still need to confirm that registeredTerminalId cannot be null there. savedTerminalId is asserted non-null just before it. Containment, not equality, stays the rule: a registered id that contains the saved one skips the format intent and goes to transaction details.

Other files need the same treatment so the helpers can eventually go. That means CashPaymentFragment, DialClickListener and OrderDetailsPresenter, plus any other callers of g.t.f_2, g.o.b.h_2, g.k.e_2 and g.o.a.a. DialClickListener reads ViewOrderDetailsFragment.companion without building it, and the Companion's constructor signature has to match whatever passes the marker. I'll search the project for remaining references before removing anything.

A test should pin down the result routing. For the Success-gated path, "Success" should reach the terminal check, while "success", null and any other value should launch registration. The lowercased paths should accept any casing of "success". "Approved" and "Aborted" should each take their own branch, and other values should fall through to the error dialog. A registered terminal id that contains the saved id should lead to transaction details, and one that does not should send the format intent. A null billReferenceNo on the success path should still throw rather than launch anything.